When the connect screen reports ConnectSuccess, DorneTixActivity always closes itself. Callers who start it with a Normal call need to be able to keep it open after a successful connect. Deep-link launches should still close as they do now.

The connectLauncher callback sets a result built from DorneTixResultParam.ConnectSuccess and then calls finish() with no condition. A null result leaves the screen open and sets no result. Nothing lets a caller choose whether the screen stays open, so every launch path gets the same close-on-success behaviour. I plan to read the "callParam" extra from the intent at that point and finish only when it is not a DorneTixCallParam.Normal, or when it is a Normal whose shouldFinishActivityOnConnectSuccess is true. Putting the choice on the Normal variant keeps the deep-link path unchanged. It also means a missing extra still finishes, which is the safer default.

The result is set before the check, so callers still receive ConnectSuccess either way. The Normal class needs the new flag, and callers that build it probably need updating. The KDoc on callElriMex needs an update too. Tests should cover three cases: a Normal launch with the flag false stays open but still sets its result, a Normal launch with the flag true finishes, and a deep-link launch finishes.